The app lets users recognize text from scans, but there is no way to translate that text into another language. Users want a text translation screen that sends the recognized text with a chosen source and target language to the scanner service and shows the translated result.

ApiUrls already holds the scanner service endpoints, each built with StringUtils.appendToString from PubApi.HOST plus a path under /scanner/api/identify: imageTrans for image translation, text/excel, and image/quickCalc. Nothing in it covers translating plain text, so a new text translation activity would have no address to post to. I want one more constant beside the others, built the same way, pointing at /scanner/api/identify/text/trans. I'm not hard-coding the URL in the activity, because every other call reads its address from ApiUrls and a constant keeps host changes in one place.

The constant gets a short comment on the contract: a JSON body with q, from and to, and the answer's data.dst holds the translated text. TextTransActivity posts to it through HttpUtils.postJsonAsync. Its language list and result parsing are already wired. A test should check that the posted body carries q, from and to, and that data.dst fills the result view.